The device-ID accessor in DeviceUtils is named getDeviceId2, a confusing name that suggests an older or alternate variant exists. Callers across the app use it for login, URL parameters, route initialization and track files. It should carry a clear, plain name. Behavior must stay exactly the same.

Today the static method DeviceUtils.getDeviceId2 returns the device's unique ID. It checks AppConfig first, then falls back to the telephony device id, then the Wifi MAC, then OpenUDID. It saves the first usable value back to AppConfig, and it returns null if every lookup fails. The "2" suffix is unclear and carries no meaning for readers. I am renaming the method to getDeviceId and leaving its body untouched. Keeping a deprecated alias would only keep the confusing name around, so I'm not doing that.

Every caller has to change in the same step or the build breaks. Inside DeviceUtils, the call that builds a device string (defaulting null to "") needs updating. Outside it, the callers are DogFragment and HomeActivity (play ids and auto-login), UrlBuilder's userName parameter, GpsLocator's track file, and route init in ServiceRegistry and EngineCache. Other files probably need the same treatment, so I'll search the whole project for any remaining getDeviceId2 references. I also need to check that DeviceUtils doesn't already declare some other getDeviceId overload that could clash. A test only needs to show that the renamed method returns the same value as before, including null when every lookup fails.